In the photo manager's child pager fragment, the code that toggles menu items by form state is misleading. The comment says it controls "the app-bar and finish-entering menu items", and the local variable holding the upload item is called `finishEnteringItem`. In fact the code toggles the upload and delete items. The names and comment should say what the code does, so that later readers don't chase a menu item that isn't involved here.

When the response arrives, the fragment reads the form state from `response.photoFormsData.photoResponse.state`. If the state is EDITING or NOT_STARTED and the host is a `PatientPhotoManagerActivity`, it makes the delete item and the item returned by `getUploadMenuItem()` visible. For every other state it hides both. The behaviour is fine. The trouble is the wording: that item is stored in a local named `finishEnteringItem`, and the comment speaks of app-bar and finish-entering items. Nothing like that is referenced here. The accessor's own name says it is the upload item.

I'll rename the local to `uploadMenuItem` in both branches and reword the comment to say that only editing or not-started forms show the upload and delete items, and every other state hides both. I considered merging the two near-identical branches into one `setVisible(condition)` call. That would change structure, though, and I want this to be a naming-only cleanup. The change has no runtime effect, so no new test is needed. Existing coverage of menu visibility per state, if there is any, should still pass as it is. The upload item may also be called "finish entering" elsewhere, such as in the activity or its resources. That probably deserves a look, but it is outside this file.